When the user leaves the update-phone second step screen while the 60-second verification-code countdown is running, the countdown keeps ticking in the background. Leaving the screen should stop the countdown so it doesn't keep running and touching an activity that is gone.

Right now the countdown method, when the button text is "获取验证码", sets time to 60 and creates a Timer as a final local variable. It then schedules a TimerTask on it. Once the method returns, nothing outside it can reach that Timer. If the activity is destroyed mid-countdown, the timer thread keeps firing. It probably keeps posting updates to the text view of a dead activity and holds the activity in memory until the countdown ends.

My fix is to move the Timer into a field, assign it where the local was created, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never requests a code. Cancelling a timer the task has already cancelled itself is harmless. The field is overwritten on each new countdown, which I think is fine because the text check only starts one when the button reads "获取验证码". A test should confirm that destroying the activity mid-countdown stops further ticks.